The daily details adapter stores its constructor arguments under names that say something else. The flag the caller passes as useFahrenheit is kept as metricUnits, and the doc comment has to explain that mismatch. The string and int that feed the date and hour labels are called timeFormat and formatMode, which probably do not describe what those values are. Anyone reading the temperature branch or the date calls is misled. The names should match what each value carries, the comment should read plainly, and what the adapter displays should not change at all.

Today the constructor takes a String, an int and the useFahrenheit boolean, and stores them as timeFormat, formatMode and metricUnits. In getView, metricUnits decides whether the wind chill text shows the rounded maximum apparent temperature as delivered or sends it through AppUtils.convertTemperature. timeFormat goes to AppUtils.formatDate for the date label. formatMode goes to DateFormatter.formatLongDate, along with the time converted to milliseconds, for the hour label. The doc comment spends a sentence on the fact that useFahrenheit is stored as metricUnits. That shows the naming itself is the problem: a reader sees "if (metricUnits)" and expects metric output, but the flag is the caller's useFahrenheit.

The fix is a pure rename. I use timeZone for the string, offsetMillis for the int and useFahrenheit for the boolean, and I rename the constructor parameters to match. The constructor then assigns this.useFahrenheit = useFahrenheit directly, like the other fields. The doc comment keeps its meaning, but it no longer needs to explain an alias: useFahrenheit true shows temperatures as delivered, false converts each one, and useDayDate and blurAlerts are still accepted but not kept. One alternative is to flip the flag's meaning or its branches so the name reads "naturally". That would change output, and it is outside what I want here. Another is to keep metricUnits and only reword the comment, but that leaves the misleading condition where people read it.

I still need to check the parameter names and uses in AppUtils.formatDate and DateFormatter.formatLongDate. timeZone and offsetMillis are only an improvement if those methods really treat the values as a zone and an offset. If they don't, I should pick names that match the callees. The "1000l" multiplication and the order of the arguments stay exactly as they are. Callers pass arguments by position, so a parameter rename does not touch them. Every read of metricUnits in getView has to become useFahrenheit, or the class will not compile. The wind chill branch is the read I know of, but I'll search the rest of the file for any other.

Because nothing should behave differently, a test should pin down the current output rather than anything new. With the flag true, the wind chill label shows the rounded apparent maximum unconverted. With it false, the label shows the converted value. The date text equals AppUtils.formatDate called with the same string the constructor received. The hour text equals DateFormatter.formatLongDate called with the time in milliseconds and the same int. Running the same assertions before and after the rename confirms it changed no behavior.